The MainActivity records an analytics screen view in onStart, but it does so through single-letter analytics classes and methods whose meaning is unclear. We want it to use the readable, documented Google Analytics calls, consistent with the other activities, so the screen-view tracking is understandable and easy to maintain.

Right now onStart in MainActivity fetches the tracker from the Statics application object and types it as com.google.android.gms.analytics.u. It then calls tracker.a with the class name and tracker.a again with the result of new r().a(), with r imported from the analytics package. Nobody can tell from those names that this sets the screen name and sends a screen-view hit. Statics.getTracker is also moving to return a Tracker built from GoogleAnalytics.getInstance and newTracker, so the old u type here would no longer match.

I'll type the local as Tracker, call setScreenName with getClass().getName(), and send a HitBuilders.ScreenViewBuilder hit. The import of r gets replaced by HitBuilders and Tracker. The screen name stays the class name, as before. ShareActivity, ViewerActivity and EditorActivity repeat the same block. A shared helper in Statics is tempting, but for now I'll apply the same three-line form in each activity so they stay uniform. A test should check that starting MainActivity sends exactly one screen view under its class name.